Fragments look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` constants that Android generates. This is nonstandard and confusing. Every lookup should use `R.id` directly, so that view references follow the usual Android convention and no longer depend on the extra class.

In this chart fragment, `onCreateView` inflates `fragment_vital_charts` and resolves `nochartsrecord` and `chartContainer` through `ViewIds`, which comes from a separate import of `org.evsarix.carecinch.R.ViewIds`. The fragment already imports `R` for the layout, so switching the two lookups to `R.id.nochartsrecord` and `R.id.chartContainer` lets me drop the extra import. The view names stay exactly the same, so behaviour should not change, provided the `R.id` values match what `ViewIds` returned. I should confirm that before relying on it.

The same pattern appears in ViewOrderFragment, RadiologyTestDetailFragment, CopayDialogFragment and probably other classes. I need to sweep every remaining `ViewIds` reference in one pass. Leaving even one reference would keep the dependency alive, and it could break the build if `ViewIds` is later removed. A sensible check is that each screen still inflates and finds its views. For this fragment, that means `chartContainer` is non-null after `onCreateView`.